When a request succeeds but reading the response body throws an IOException, the presenters only print the stack trace. The listener is never told, so the screen waits forever with no result and no error. The user should see a failure message instead.

In NearPresenter's onResponse, a successful response is parsed only when a listener is set. The body is read inside a try block, and on success the result goes to listener.processResponse. If reading throws IOException, the catch only calls printStackTrace. The caller never hears about the outcome, so any loading state it started probably stays up. EntityPresenter, DetailPresenter and FilterPresenter (in both of its calls) follow the same pattern and have the same gap.

The fix is to call listener.processFailure with the generic "Something went wrong! \n" message inside each catch, after the stack trace is printed. This reuses the failure path the view already handles, and it needs no new callback. The listener is already known to be non-null at that point, because the try block sits inside the null check. I also update the comment so it describes the new behaviour. A test should mock a successful response whose body read throws, then check that processFailure gets that message and processResponse is never called.